The DI factory classes route their null check for provided values through an unclear helper, s0_2.c, from a Google Play services internal vision package. They should use Dagger's own null check for @Provides results, so they no longer rely on another library's internals.

Right now LocationDomainModule_BindGetUserInsideRangeUseCaseFactory gets the use case from LocationDomainModule.INSTANCE.bindGetUserInsideRangeUseCase and passes it to s0_2.c before returning it. The comment says this fails if the module returned null, but I can't tell that from the name. The helper lives in an internal package of the Play services vision artifact, so these factories depend on a library that has no part in dependency injection. Its behavior could also change without notice. dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly and comes from the same library as the Factory interface these classes already implement. So I'm using it instead of writing a local helper.

The same pattern shows up in the location data factories, the history and claimed-offer Hilt key modules, and the history module factories. I'm changing each import and call the same way. The comments that still name s0_2.c are now stale and need another look. A test should check that a null from the module throws, and that a non-null value comes back unchanged.